When the profile screen is closed while its profile is still loading, the "please wait" dialog can outlive the screen. The screen's request queue also keeps its worker threads running after it goes away. Closing the screen should take both with it, so nothing leaks or lingers.

The profile load in ProfileActivity shows its progress dialog through AppUtils.showProgressDialog. The dialog lives only in a local final variable inside the else branch, so only the response listeners can reach it. onDestroy cancels requests tagged with this activity and nulls requestQueue. Because the cancelled request never answers, nobody dismisses the dialog, and it outlives its window. Cancelling also leaves the queue's dispatcher threads running.

I'll promote the dialog to a field and dismiss it in onDestroy when it is non-null. Calling dismiss on a dialog that is already closed is probably harmless. I'll also call requestQueue.stop() after cancelAll and before nulling. Nulling alone doesn't end the threads. The same stop() belongs in the other screens and fragments that own a queue, so they all tear down alike. A test should finish the activity during a pending profile load and check two things: no dialog remains showing, and the queue has been stopped.